The commit button's text colour on the password-change screen is set through a call, ContextCompat.b, that isn't a real androidx method, so the screen doesn't build. It should use the standard colour lookup so the button switches correctly between white and grey.

In SettingWordActivity, the text watcher checks whether the old, new and repeated passwords are all longer than five characters. It then sets canCommit, and sets commitView's text colour and background to match. The colour is read with ContextCompat.b(...), and androidx's ContextCompat has no method called that. The right call is ContextCompat.getColor(context, resId), which resolves a colour resource to an int for setTextColor. Other files are moving the same way, away from odd helpers like ColorResolver and onto ContextCompat.getColor. The shared helpers have a setTextColorRes wrapper, but calling ContextCompat directly is the smallest fix here.

Nothing else in the branch changes: the length threshold, canCommit and the background drawables stay as they are. A test should enter passwords at exactly five and six characters. The button should show color_C8C8C8 at five and color_ffffff once all three fields pass. I should also search the project for any other remaining ContextCompat.b calls.